Same-day date checks in the exercise history manager go through a standalone helper, while the project is moving to a shared Date extension. The history commit call also needs to match the history store's signature, which now takes a mutable list. The manager should compile against those shared APIs, and today's calories and daily grouping should stay the same.

Right now the manager calls an isSameDay(a, b) helper in two places. One is when it sums today's burned calories, comparing each record's date to a fresh Date(). The other is when it walks the reversed history and bumps achieveTempIndex whenever a record falls on a different day from achieveTempDate. The calendar logic is probably duplicated in other places, so I'll switch both calls to a Date.isSameDay extension. That gives one definition. The new calls keep the same operands and the same negation, so behavior should not change. I still need to check that the extension exists, that this file imports it, and that its calendar and timezone rules match the old helper.

commitHistory takes an immutable List, but the history manager it forwards to now appears to want a MutableList. I'll pass history.toMutableList() rather than widen the public signature. Callers stay unchanged, and the store gets its own copy, so changes it makes don't reach the caller's list. The notify call and the AB-tag update after it stay as they are. Tests should cover today's calorie sum across midnight boundaries, the per-day index grouping, and that committing a list doesn't mutate the caller's instance.